When a message box shows its image on the left, the image is not placed at the left edge of the message area. Its x is worked out from the box width and the area width instead. The icon should start one padding into the message area, just before the text, wherever that area is positioned.

At present drawImage works out the left-position x as (this.width - messageRect.width) / 2 + 5. That assumes the message rectangle is centred horizontally in the box and that a fixed 5 is the right inset. It ignores messageRect.x entirely. So if the area is not centred, or its x is set some other way, the image drifts away from the text it belongs beside. The fix is to anchor on the rectangle itself: messageRect.x plus MESSAGE_TAB_0, the padding I probably also use for the text start. I would rather do that than tweak the centring formula, because tweaking it keeps the hidden assumption about centring.

The right-position branch still derives its x from the area width, and I am leaving it alone. The doc comment needs rewording so it states the two rules separately. A test should pin down that a left image's x equals messageRect.x plus that padding for a rectangle that is not centred.